The calendar popups ask the daily-record manager whether the user is pregnant. This covers the pregnancy-rate tip, the one-time pregnancy symptom tip, and the body-weight article link, which picks its title and URL by pregnancy. The analysis screens and helpers are moving to one mode source for pregnant, tracking, prepare, pregnancy-mode and baby-born state. The popups should read the user's mode from that same source. Otherwise their pregnancy decisions can drift from the rest of the app.

CalendarPopupManager reads pregnancy status in three places, and each one goes through CalendarController.getInstance().getDailyRecordManager().isPregnant(). The first gates the pregnancy-rate tip: the rate is fetched and compared with the cached value only when the user is not pregnant. The second gates the one-time symptom tip together with the SYMPTOM_POPUP_KEY flag. The third picks between "孕期体重" and "体重参考" and between their two endpoints for ACTION_BODY_WEIGHT. Mode questions are being pulled off the daily-record manager into the controller's mode manager. LoveAnalysisManager, AnalysisController, the symptom and temperature helpers, and AnalysisMainActivity all switch to getModeManager(). If this class kept the old accessor, it would be the odd one out, and it could break if the old method is removed.

I'm only changing the accessor. The surrounding logic stays as it is: the cached-rate comparison, the rule that the symptom flag is stored only after a non-empty name is found, and the weight title and URL choice. I'm not caching the mode in a field, so each popup reads the current state when it shows. What still needs a look is whether getModeManager().isPregnant() returns the same value the old call did for every mode. The baby-born and prepare cases matter most here. A test should show that a pregnant user gets the pregnancy weight title and URL and no rate tip, and a non-pregnant user gets the reverse.